The class-conversion helpers in `mb` hand back and accept an internal, unclear class-handle type (`hd`) rather than the standard Kotlin `KClass`. Callers that work with ordinary Kotlin reflection cannot use `toKClass` or `toJavaClass` directly. Both should speak `KClass`.

Right now `toKClass` returns an `hd<T>` built by `uc.ပ`, and `toJavaClass` takes an `hd<T>`. It then casts it to `mc` to read `getJavaClass()`. Anything outside that internal type family has to adapt. I want both signatures on `kotlin.reflect.KClass`. `toKClass` should get its instance from `Reflection.getOrCreateKotlinClass`, the standard factory, so I don't keep routing through `uc`.

The body of `toJavaClass` still casts to `mc`. That only works if the `KClass` objects coming back from `Reflection` implement `mc`, and that still needs a look. The existing comment already says a non-`mc` input throws `ClassCastException`. Callers that passed or stored `hd` values probably need updating, and so do the imports. A test should round-trip a class through `toKClass` and then `toJavaClass` and get the same `Class` back. It should also check that a primitive class comes back as its wrapper.